When a page of mall history or gift records loads successfully, the published view state marks it as "refreshing" rather than as a success. Screens that observe these states therefore misread a finished load. Completed fetches should be reported as successful so the UI can react correctly.

In MallViewModel, after repository.fetchHisByPage or fetchGiftByPage returns Results.Success, the code posts a MallHisViewState or MallGiftState with isRefreshing = true, a null throwable, and the loaded data. That flag says a load is still in progress, even though the data has just arrived. I want these states to say success = true instead. The success flag is not a field the states carry yet, so the state classes probably need one, and it could replace isRefreshing. I could flip isRefreshing to false instead, but that still would not tell observers that the load succeeded.

Other places that build these states need a look, such as the failure branches, and so do the fragments or activities that read isRefreshing. They have to move to the new field, or the build will break. A test should check that a Success result posts a state with success true, a null throwable and the returned data. It should also check that the failure path never sets success.